The start screen has an info button, but tapping it does nothing. It should open an info screen showing the credits, icons for our partner apps, and Facebook and Twitter links. Tapping a partner icon should launch that app if it is installed. If it is missing, the user should be offered its store page. Right after install, ask first with a Yes/No prompt naming the app. Later, open the store directly. Installing a partner while away should grant the install bonus on return. Both the on-screen back control and the device Back key should return to the start screen.

Right now `displayInfo()` in AppMain is an empty stub, so the start screen's info button leads nowhere. AppMain already handles the start screen. It keeps `startAct` and, in the resume path, clears `paused`, runs `PartsSet.checkInstallations(this)`, and gives the installation bonus through `startAct.processInstallationBonus(1)` when `PartsSet.currIntent` is 2 and `startAct.viewInitialized` is set. There is no info screen object, no Back key handling, and no prompt for missing partner apps. `onCreateDialog` only knows the virus messages.

I'll add an info screen class and keep one instance in an `infoAct` field. `displayInfo()` creates it the first time and calls `reload()` after that. Rebuilding it on every visit would throw away state for no reason. It also mirrors how `startAct.reload()` already brings back the start screen, which is all `dismissInfo()` needs to do. The info screen marks itself with `currIntent` 19. The resume path then gets a matching branch so a partner installed from the store pays its bonus while the info screen is showing. The device Back key is caught in `onKeyDown` only when `currIntent` is 19. Every other key, and Back on other screens, still goes to `super`.

The "not installed, get it?" prompt belongs in `onCreateDialog` so the activity owns the dialog. That means the info screen can just call `showDialog` with an id. I'm using 429, 430, 432, 604 and 606 for AlienAvatar, HauntedBooth, VampireBooth, HourFace and MustacheBooth. One shared builder takes the app name, and its Yes button picks the matching `goto…Website` method by id. Any id that isn't one of the first four falls through to MustacheBooth. The choice between prompting and opening the store at once, and launching an installed partner, will live in the info screen class. I still need to check that each `goto…Website` method exists and opens the right market link.

The tests need to pin down several things. Opening info sets `currIntent` to 19 and shows the credits and every partner base inside the apps container. Both the back control and the Back key return to `currIntent` 2 with the start screen rebuilt. An installed partner gets launched. A missing one shows dialog 429 on the first run, and Yes starts the store intent. On a later run it goes straight to the store with no dialog. The social buttons open their pages. Installing HourFace during a pause/resume cycle sets the bonus flag and saves it. To drive that cycle, the shared test base has to keep the activity controller around.